A reply about which users are registered can arrive on another thread just as the waiting query finishes and clears its result queue. The handler can then see the queue as present, then hit null, and crash. Replies arriving at any moment should be handled without crashing.

Right now handleRegisteredUserRequest reads the field mRegisteredUsers twice: once for the null check and once to call offer. The query side probably sets the queue before waiting and sets it back to null afterward, guarded by mLockRegisteredUser, and that still needs a look. The reply path does not take that lock. So between the check and the offer, another thread can null the field and cause a NullPointerException. The field is also not volatile, so the reply thread may not even see a freshly created queue.

I'm marking the field volatile and reading it once into a local, then checking and offering on that local. Taking the lock in the handler would also work. It risks blocking or deadlocking against a query that holds the lock while it waits on the queue, so the single read is the lighter fix. One edge case remains: an offer onto a queue that was just abandoned is simply lost, which is harmless. The blank entry for an empty reply stays as it is. A test should clear the field on one thread while replies come in on another, and check that no exception is thrown.